The added-cities screen no longer builds against the reworked shared code. The base fragment, the weather beans and the location-permission dialog have changed their API shape, so this fragment's references to the weather station id, the 15-day max/min temperatures, the placeholder row's location-request flag, the native-ad overrides and the dialog's show/dismiss calls all fail. Bring the screen back in line with those APIs. Its behaviour must not change: the same cities get weather filled in, the location placeholder row still appears, the ad is placed and sized as before, and the permission prompt still opens and closes at the same points.

Today the fragment matches each weather result to a city row by checking whether `weatherInfo.stationId` contains the row's `adCode` as text. It then copies the AM fields, or for the 15-day data the AM, PM, max and min fields from `details?.get(1)`. It inserts an empty `AddedCityWeatherBean` with a request-location flag at position 0 when the first city is not a located one. It overrides four base-class members for the native ad and the status bar. It drives `LocationPermissionDialog` through `showDialog` and `dismissDialog`. Every one of these touches an API that has been reshaped elsewhere, so the file stops compiling even though none of its logic is wrong.

The causes differ by API. The station id can now be null, so calling `contains` on it directly no longer type-checks. The detail type's max and min temperatures are reachable through `getMaxTemperature()` and `getMinTemperature()` calls instead of Kotlin property syntax. The placeholder flag on `AddedCityWeatherBean` is now named `isRequestLocation`. The base fragment declares the native-ad container, place, width and the light-status-bar switch as functions rather than properties. The permission dialog uses `show` and `dismiss`. The sibling screens, the local-weather, video-info and living-index fragments, move to the same names. That is why I follow the shared API here and do not add local adapters or extension properties to keep the old spellings alive.

For the null station id I use a safe call compared with `== true`. A result with no station id then simply updates no row, which is the only sensible reading. I considered `!!` and rejected it because it would crash the list refresh on one bad record. I also rejected defaulting to an empty string, which hides the nullability. The substring matching stays as it is, so a station id that merely contains the adCode digits still updates the row. That is a separate concern I am not touching. The same goes for the AM and PM temperatures, which can still become the text "null" through `toInt().toString()` when absent.

For the overrides I keep exactly the same values. The container is `mViewBind?.flNative`, the place is 6, the width is the screen width minus `SizeUtils.dp2px(30f)`, and the light-status-bar flag is true. Only the declaration form changes from a getter property to a function with an expression body. The placeholder insertion happens in two places: the list-rebuild path that checks `cityWeathers[0].isLocation != 1`, and the path that checks `addedCityWeatherBean.isLocation == 1`. Both must set the renamed flag to 1, or the adapter probably stops recognising the row as the location prompt.

The dialog is shown in one place and dismissed in three: the grant callback, the delayed denial branch via `ThreadUtils.runOnUiThreadDelayed`, and the immediate denial branch. All three have to switch to `dismiss`, each followed by clearing `permissionDialog`, so that none of them still points at the old name. The delay logic stays untouched: it dismisses after the remainder of one second only when more than 100 ms is left. So does the rule that opens system settings only on a permanent denial not coming from the location entry.

A test should pin down four things. A weather result with a null station id leaves every row unchanged. A result whose station id contains the adCode fills max and min from the detail at index 1. The inserted placeholder row has its request-location flag set to 1. The native-ad width equals the screen width minus 30 dp converted to pixels. It is also worth checking that the permission dialog is closed and the field nulled on both the grant and denial paths, including the delayed one.